The entry page options are built by creating an empty object and then assigning every field, some of them twice: first a placeholder, then the real value. This is noisy and easy to get wrong, since a missed reassignment silently leaves a placeholder. The options should be built in one step with each value given once, and the rendered entry page must stay the same.

Right now `EntryLoadLambda` creates `CalveraPageOptions()` with no arguments and mutates it. `jsDataContent`, `fontSizeBase`, `theme` and `calveraProUrl` each get a placeholder (empty string, or "medium" for the font size) and are then overwritten with `strokeData`, `query`, `tag` and `upgradeUrl`. `isFavorited` and `hasProContent` are set once. The placeholders have no effect, and the pattern depends on the mutable setters. I plan to pass every value as a named constructor argument instead. Named arguments keep each value next to its field, so the order of parameters in the class declaration does not matter, and nothing is written twice. Because all six fields are given explicitly, any defaults the constructor has will not affect this caller.

This depends on `CalveraPageOptions` offering a constructor with these parameter names. The class probably needs reshaping, and the reference here gets an import from the `calvera` package. Other places that still use the no-arg constructor and setters need a look. A test should check that the options passed to the HTML builder have the same six values as before, including `calveraProUrl` being empty when `unlocked` is true.